In MessageDialog.setTitle, the title view is cast to TextView on every call that sets its colour, text and size. This is noise that makes the builder harder to read. The method should read cleanly and behave exactly as it does today.

setTitle creates a new TextView from getContext(), assigns it to mTitleView, and then casts mTitleView back to TextView for each of setTextColor, setText and setTextSize. It then sets WRAP_CONTENT layout params and returns this. I only change this method, and I expect the plain calls to compile. That means mTitleView is probably already declared as TextView, which makes the casts redundant. I should confirm the field declaration before relying on that. If the field were a plain View, the fix would be to narrow the declaration instead, but that is not the goal here.

Behaviour does not change. The same colour resource titleColor, the message text, a size of 16 and the layout params are applied to the same object. No callers need updating, because the signature and the fluent return stay the same. A test is hardly needed, but a simple one could check that after setTitle the title view shows the given text at size 16.